The add-ons screen's view model no longer builds against the APIs it depends on. The user-state, language and common repositories, the due-balance response, the purchase request, the client-balance call, `AddonsData`, and this screen's own events, commands and state have all moved to new names and signatures. The error event and the subscribe/renew success event also expect different arguments now. The screen should behave exactly as before against the updated APIs. Its user-loading, cancel-logging, background-process and Adjust-logging logic, and the balance use case, also need to be reachable from tests in the same module.

Today the view model calls repository getters such as `getSecondaryLineNickname()`, `getCurrentLanguage()`, `getAsLocale()` and `getCachedUserId()`. It builds `PurchaseItemRequest` with `offeringId`, `msisdn` and `isRenew`, passes `isPlanRequest` to the client-balance call, and sends a bare `Event.ErrorReceived`. It reads `dueBills` from the due-balance response and fills `totalBalance`, `userBalanceResponse` and `secondaryLineNickname` on state and commands. The surrounding code now uses properties and different parameter names, so none of these calls line up. The same kind of adjustment is happening in the roaming, IAM and plan-details view models, and I want this one to match them.

The fix I want is purely mechanical. Every nickname lookup becomes `secondaryLineNickname`. Language goes through `currentLanguage.languageString`, the locale through `asLocale`, and the user id through `cachedUserId`. The request fields become `offerId`, `phoneNumber` and `isRenewPrimaryPlan`, and the balance flag becomes `isPrimaryPlan`. `AddonsData` takes `packages` and `addonGroups`, and the state field becomes `balance`. The commands take `nickname` and `userBalance`. I could add deprecated getter shims to the repositories so this file stays as it is. But the other view models already move to the property form, and shims would only delay the same edit, so I follow the new API directly.

Two spots need more than a rename. `Event.ErrorReceived` now takes an argument. None of the failure branches has a message to pass today, so each one sends `null`, which keeps the current behaviour. `Event.SubscribeOrRenewItemSucceed` now wants the change-addon response. The success lambda of `changeAddon` already has it as `it`, so I pass that through alongside `planActionType` and `context`. `onAddonClickedPostpaid` has to accept a nullable `PurchaseItem`, probably because a caller now hands it one that may be null. I need to check that its body tolerates that.

The riskiest spot is `PostPaidInfoReceived`, which is built positionally and whose parameter order has changed. The new order is pending bills, then unbilled charges, then the user balance response, then the minimum partial amount. Because two of these are nullable, a swap could still compile, so I will check each value against the type in that position. The reducer still reads `event.dueBalanceResponse?.firstOrNull()`, `event.userBalance`, `event.unBilledCharges` and `event.minimumPartialBillAmount` when it builds `ShowPostPaidBalance`, so the values just need to land in the right slots.

For testability, I widen `getUserBalanceUseCase`, `handleUserType`, `handleUserReceived`, `logCancelAddonChange`, `logBackgroundProcess` and `logAdjustPurchaseAddons` from private to internal. This is less invasive than driving every path through public entry points or reaching in with reflection. Internal still keeps them out of other modules.

The edge cases to keep intact: a null user still starts nothing and leaves the screen loading. A plans error still sends an error but then still sends `UserReceived`. The dialog message still falls back to the generic text when the nickname is null or empty. Tests should check the following. Each failure path emits `ErrorReceived` with `null`. `isRenewPrimaryPlan` is true only for `PlanActionType.RENEW`. `isPrimaryPlan` is false only for `ADDON_SUBSCRIBE`. The success event carries the exact response object. The bills, unbilled charges, balance and minimum amount from the due-balance call end up in the matching fields of `ShowPostPaidBalance`. The renew and subscribe messages use the nickname variant only when a non-empty nickname is set.